Two methods in the main canvas class have parameter names that do not match what they hold, which makes the code harder to follow. The backdrop-drawing method takes a stage number but calls it a level, while its own comments speak of stages. The checkpoint-setting method `startScene` names its coordinates as level positions and its direction flag "mirror", though the flag is stored as the start facing-left state. I want these parameters named for what they are, so readers stop misreading them. Behaviour, call sites and rendering must stay exactly as they are now.

`drawBackdrop(Graphics g, int lev)` branches entirely on its integer argument. Value 18 blits the prebuilt `mapImage` and may draw the "CARNAGE !!!" text. Values 12 and 17 clear the screen to red. 1 through 11 draw the progress frame and bar and return, and 0 returns early. From 12 upward it draws sprite frames 21, 22, 23, 20 and 19 in turn, gated by `>= 12` up to `>= 16`, and a frame switches to palette 1 when the value equals its own stage. The comments already describe this value as a stage ("Stage 18 only blits…"), yet the parameter is called `lev`. With the name and the comments disagreeing, a reader is left wondering whether it is a level index that needs mapping somewhere, and it is not.

`startScene(int levelX, int levelY, boolean mirror, boolean partnerPos)` shifts both coordinates left by 8 into `startX` and `startY`, stores `mirror` in `startFacingLeft`, and stores `partnerPos` in `startFromSave`. The comment says it records a checkpoint in world units. The "level" prefix on the coordinates adds nothing, and "mirror" hides what the flag means. It is plainly whether the player starts facing left, so it should be called that. I plan `stage`, `x`, `y` and `facingLeft`.

I am renaming only the parameters, not the fields or the methods. The fields (`startX`, `startY`, `startFacingLeft`) are already named well, and renaming methods would touch every caller for no gain. Java parameter names are not part of a call site, so callers need no change. `partnerPos` also reads oddly next to `startFromSave`, but I would want to look at what callers actually pass before choosing a better name, so I am leaving it out of this change.

The main risk in a rename like this is shadowing. If the class has a field called `stage`, `x` or `y`, the new parameter hides it inside the method. That only matters if the method bodies refer to such a field. `drawBackdrop` uses `mapImage`, `codeFlags`, `fontSmall` and local `frm`. `startScene` uses `startX`, `startY`, `startFacingLeft`, `startFromSave` and `textShown`. None of these collide with the new names. Still, I should check whether fields with those names exist, so the compiler does not quietly bind something differently. I also have to catch every use of `lev` in the method, including all of the paired `==`/`>=` checks for stages 12–16. A leftover reference would fail to compile, so that part is self-checking.

No other code needs to change. The comparisons, constants, palette choices, draw coordinates and shift amounts stay exactly as they are.

A test should pin down that nothing observable moves. For `drawBackdrop`, that means rendering at stage 0, somewhere in 1–11, at 12, 13–16 and 17, and at 18 with and without `codeFlags[0]`. The output should match the current pixels, especially which frame uses palette 1 and which frames are drawn at all. For `startScene`, a call should leave `startX`/`startY` equal to the inputs shifted by 8, `startFacingLeft` equal to the third argument, and `startFromSave` equal to the fourth, with shown texts (value 1) still being marked as before.